The chat screen misbehaves in several small ways. A recorded video can be dropped or fail to get a thumbnail: when the camera returns no data, or hands back a Uri that is not a plain file path, nothing usable comes of the recording. Granting a permission at the prompt does nothing until the screen is reopened. Every hardware key, not just Back, closes the chat, so volume keys stop working there. The chat broadcast receiver's lifetime does not match the callback that registers it. An unexpected server error reply can crash the screen instead of showing a toast.

Taking the video case first: the REQUEST_CODE_TAKE_VIDEO branch returns early if data is null or data.getData() is null, and otherwise treats the returned Uri's getPath() as a file path for both the thumbnail and the upload. The recorder is started with video_file as its target, so the file exists whether or not the camera returns an Intent. A content Uri's path is not a real file, so VideoThumbnailUtil.createVideoThumbnail would get nonsense. I will always set video_path from video_file.getPath(), and call CommonUtil.saveMp4ToSDCard only when data and its Uri are present, because that call needs them. A test should drive the camera result both with a null Intent and with a file Uri, and check that a thumbnail is built from video_file.

The permission handling is a bare forward to super, so the setup that addPermission does for an already-granted permission never happens after a grant at the prompt. Rather than copying that setup, I will loop over the results and call addPermission with a throwaway ArrayList for each granted entry. Its side effect is the part that matters here, and the list it adds to is discarded. Denied entries are skipped.

onKeyDown sends every key to back() and returns true. I will let anything other than KEYCODE_BACK fall through to super.onKeyDown, so only Back ends the chat with RESULT_OK.

The receiver is registered in onResume but released in onStop. A pause followed by a resume without a stop would register it again while it is still registered, and broadcasts would still be handled while the screen is only paused. Moving the release to onPause pairs it with onResume, which is what the comment already promises. I should probably check that unregisterChatReceiver copes with being called when nothing is registered.

In the error branch, only JSONException is caught around reading errorMessage and showing the toast. Any other runtime failure there, such as a missing or null field, probably escapes into the handler and takes the screen down. I will widen the catch to Exception so a malformed reply is logged rather than fatal. A test could feed the screen a reply that is not the expected shape and check that the chat stays open.